The Robolectric launch test finds the app's entry activity by hand. It builds a MAIN/LAUNCHER intent, queries the package manager, takes the first match and copies its package and class name back onto the intent. This is verbose and duplicates work Android already does. The test should start the launcher activity in the simplest standard way and still print the activity and the latest dialog's title.

Right now `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and limits it to the application's package. It calls `queryIntentActivities` and takes element 0 of the result as a `ResolveInfo`, then sets the class name on the intent from `activityInfo`. That is a lot of plumbing to reach one component. The package manager already offers `getLaunchIntentForPackage`, which returns an intent with the component set. So I can fetch the `Application` once, ask for the launch intent, and load the class from `intent.getComponent().getClassName()`. After that, `Robolectric.buildActivity(...).setup()` runs exactly as it does now. This also drops the `ResolveInfo` import and adds one for `Application`.

There are edge cases. If the manifest declares no launcher activity, the old code fails on `get(0)`. The new code probably fails with a null intent. Either way the test fails, which is acceptable. I should check that Robolectric's package manager fills in `getLaunchIntentForPackage` from the merged manifest, so the call does not return null. The test should still confirm that the resolved activity starts and that `ShadowAlertDialog.getLatestAlertDialog()` has a title to print.